The GridAdapter constructor that takes only a Context leaves mediaView null, and a grid built that way crashes. Binding a cell and long-pressing an icon to delete both dereference it. Adapters made this way should show their placeholder cells and skip delete without crashing.

The Context-only constructor leaves mediaView null, and its own comment admits the problem: getView and the delete path both call it. In getView, each bind resets the placeholder and tags and then calls mediaView.setImageView unconditionally, which throws a NullPointerException for any adapter built this way. The long-click listener, a fresh LongClickListener over currData on each bind, leads into the delete callback. That callback probably also goes through mediaView, so a long press would fail too. I could require a MediaView in every constructor or create a default one, but callers of the one-argument constructor probably want a plain grid. So I guard instead. When mediaView is null, getView skips image loading and the cell keeps its placeholder. The long-click listener is set to null so delete is never offered, and it is still reassigned on every bind so a recycled view never keeps a stale listener. The click listener stays as it is.

The constructor comment needs to describe the new behaviour. The delete callback should probably also be checked in case it is reached another way. A test should build the adapter with only a Context, call getView for an item, and confirm that it returns the view with the placeholder and with no long-click listener set.